The Synetor cargo-bike dialogs (release cargo and download Synetor) no longer fit the dialog base class and utilities they extend. They still call helpers and binding members by names that the base and the generated binding no longer use. These dialogs need to work against the current dialog API again. Behaviour must stay the same: the failure alert, the saved don't-ask-again choice, closing on confirm, and the message text.

ReleaseCargoDialog goes through a `binding` property to reach `dontAskAgainCheckbox` and `positiveButton`. It closes with `dismissDialog()`, sets its body with `setMessage2`, and reports a failed launch with `AndroidUtils.showAlert`. The shared dialog base, its layout binding and AndroidUtils now expose `getBinding()`, `doNotAskAgainCheckBox`, `positionButton`, `setMessage`, plain `dismiss()` and `showTitledDialog`. So I move every call site to those names. I don't add aliases in the base, because keeping two names for one thing would only carry the confusion forward. The button id `positionButton` reads oddly, but it is the name the binding exposes, so I use it as it is.

The logic stays the same. When `id` is non-empty and `openBikeInApp` fails, the titled failure dialog shows and the fragment stays open. Otherwise, including when `id` is null or empty, the checkbox state is saved and the dialog closes. DownloadSynetorDialog needs the same renames. Other users of `showAlert`, `setMessage2` or `dismissDialog` probably need a look too. A test should check three things: a failed launch shows the titled dialog and saves nothing, confirm saves the checkbox value and dismisses, and the message includes the product name.